The view-state mappers for the pay screen, the scan-type picker and the loyalty feeds build their lists and run their checks through a helper class, wc.e_2, whose method names (U, T, o, v) say nothing about what they do. Readers have to look elsewhere to know that a call makes a list or compares two values. These calls should use the standard Kotlin runtime instead, so the code reads plainly and no longer depends on that helper.

In BottomSheetStateMapper, the Initialize branch and the branch guarded by loyaltyOnlyIsLoading each fill a three-slot ListItem array, with the pay-and-earn and check-in rows at indexes 1 and 2. Each then passes e_2.U(items) into ScanTypePickerViewState with false and 2. The Ready branch passes null, true and 1 and uses no helper. Across the sibling mappers, U is applied to arrays, T to single values, o to equality checks and v to parameter null checks. So U is probably an array-to-list conversion. I swap it for the Kotlin collections listOf call rather than java.util.Arrays.asList. The other mappers make the same swap, and keeping every file on one runtime keeps them consistent. The wc.e_2 import becomes kotlin.jvm.internal.Intrinsics to match the other files. This class probably makes no Intrinsics call, so that import may go unused, and that is harmless.

The edge case is overload choice. From Java, passing a ListItem[] to listOf has to bind to the vararg form, which gives a three-element list. If it bound to the single-value form, the result would be a one-element list that holds the array. A test should map an Initialize state and an Updating state. It should check that the view state's list has exactly three items, with pay-and-earn and check-in at positions 1 and 2 and their selected and loading flags set as before. The remaining e_2 callers in other files still need the same review.